The shortcut settings screen still reads its saved toggles (tool panel, shortcut list, auto-select) through the old preference read path, while the rest of the app is moving to the replacement one. It should read them the same way, keeping every key and default unchanged.

Right now `ShortcutSettingActivity` reads three flags with `PreferenceHelper.getBoolean`. `PREFS_KEY_SHOW_TOOL_PANEL` and `PREFS_KEY_SHOW_SHORTCUT_LIST` default to true. `PREFS_KEY_AUTO_SELECT_SHORTCUT_LIST` defaults to whatever `PermissionUtils.hasUsageStatsPermission(this)` returns. The same boolean, int and long reads are moving to the replacement accessors in other places, such as the notification settings screen, `Stage`, `EventReporter` and `AppNavigator`. Leaving this screen on the old reader would make it the odd one out. I only swap the reader. I keep the keys, the default expressions and the order of reads, which must run after all rows are built because the listeners refer to the other row fields.

Writes elsewhere still go through `putBoolean`. I still need to confirm that the new reader looks at the same store those writes go to. If it doesn't, saved choices would silently fall back to defaults. A test should check three things. With nothing stored, the panel and list toggles show checked. Auto-select follows the usage-access state. A stored false is honoured and a stored true still goes through the permission request.